Each time this fragment's setup method runs, it registers another broadcast receiver for the tick-success broadcast, so earlier receivers leak. One broadcast then triggers the handler several times, which can cause repeated refreshes. The fragment should listen for that broadcast only once.

In the method that resolves `way`, defaulting it to "0", and then returns `fragment`, the code always creates a new `MyReceiver` and registers it through `getActivity().registerReceiver` for `Constants.BROADCAST_RECEIVE_TICK_SUCCESS`. When this runs more than once on the same instance, `myReceiver` is overwritten. The old registration stays alive with no reference left to unregister it, and every tick-success broadcast is delivered to each stale receiver. I want to guard the creation and registration so it happens only when `myReceiver` is still null. That keeps a single receiver per instance and keeps the existing field as the handle for unregistering.

The place where the receiver is unregistered still needs a look. If it unregisters without resetting `myReceiver` to null, a later call on the same instance would skip re-registering. The guard also relies on `getActivity()` being non-null at the point where registration first happens. A test should call the method twice and then send one tick-success broadcast. It should check that the handler runs exactly once and that unregistering removes the only receiver.